HistoryAdapter's method for handing it data is named like a getter (getDataList) even though it stores a list, so callers need a comment explaining it. Several adapters also carry misspelled names (postion, mcontent, tvChanne, typleId). Fix the misleading and misspelled names so the code reads honestly.

Right now HistoryAdapter.getDataList takes a list and stores only the reference in mlist. It returns nothing, so it is a setter with a getter's name. HistoryActivity carries a comment saying "despite its name" it hands data to the adapter. The adapter's own doc on addHeaderItem also points back to getDataList. I'm renaming it to setDataList and updating the only caller I know of, in HistoryActivity.initRecylerView, where the apologetic comment can then go. The doc comment on addHeaderItem needs the new name too. I'm not adding a null check to getGroupCount. That would change behaviour, and this is purely a naming fix.

In the same pass I'm correcting misspellings: postion becomes position in the HistoryItemListener and BannerListener interfaces, mcontent becomes mcontext in WelcomeAdapter, tvChanne becomes tvChannel, and typleId becomes typeId in ChannelSquareAdapter. Parameter names in interface methods don't affect implementers, so those renames are safe. I'm leaving the resource id tv_channe alone, because renaming it would touch layout XML. Other callers of getDataList still need a search. Nothing here changes runtime behaviour, so the check is that everything compiles and the history list still fills and expands.